In the chat details screen, scrolling a long conversation makes some messages appear in the wrong bubble: a received message can show in the sender layout, or the other way round. Each row should always use the layout that matches who sent its message, however far the user scrolls.

Right now getView in Msg_chat_details_adapter picks the sender or receiver layout only when convertView is null. It compares the message's get_message_from_id_local() with user_id. When the ListView recycles a row, that row keeps whichever layout it was first inflated with. After scrolling, a received message can therefore land in a sender bubble. The adapter reports only one view type, so the ListView treats every row as interchangeable. I could re-inflate whenever the recycled row's layout doesn't match, but that fights recycling. The cleaner fix is to declare two view types and return 0 for a sent message and 1 for a received one, using the same comparison. The ListView then hands back only a row of the matching type, and the existing inflate-on-null branch stays correct. I'll update its comment to say so.

A test should fill a ListView with a long mixed conversation, for example every third message from the user. It should scroll through in steps and check that each visible row contains the sender or receiver text view that fits its position.